In the tab switching of BaseTabsFragment, the loop over the tabs has an if/else whose two branches both just detach the fragment, and the explaining comment sits in only one of them. The behaviour is right, but the code reads as if the selected tab were handled differently. It should say plainly that every tab is detached, with the comment explaining why.

Inside the transaction, the loop over mTabs detaches each tab's fragment when it has one. It then calls setTabView with whether the item is the target. The branch on item == target looks like a special case, but the else arm does the very same detach. The comment explaining the FragmentTabHost-style behaviour sits only in the target branch. A reader could easily think non-selected tabs are treated differently, or that a line was lost. Folding both arms into one unconditional detach changes nothing at runtime. The same calls happen in the same order, and setTabView still gets item == target.

I am rewording the comment to describe the real flow. Every tab is detached, and the selected one is attached again later in the method. Its view is then rebuilt after onTabChanged has restored the title bar, so the tab puts its own title-bar buttons back. I still need to check that the attach of the target further down does what the comment now claims. Since behaviour does not change, no new test is needed. The existing tab-switching tests, including the check that title-bar buttons come back, should keep passing.